The HTTP log file, which users upload with their reports, copies every request's header map and full body as text. A refused SMS login therefore writes the verification code the user typed into the file. The log should still record each exchange (the login response included), but only header names and the body's size, never their contents. The daily rotation check is also wrong. It compares against the time of the first check ever made, so it misjudges when a clean is due. It should compare against the current time.

When HttpLogUtils builds an entry, it appends request.getHeaders() whole, so every header value goes in. It then turns request.getBody() into a String. For the login call, that body carries the phone number and SMS code, and the file ends up in what users upload. I'll keep the section labels and the separate AuthFailureError guards, so a failure in one section still drops only that section. Headers become just the key set, with an empty string when the map is null. The body becomes its byte length plus " bytes". I prefer this to masking particular fields: I can't list every sensitive key up front, and the length is still enough to debug with.

needsRotation() fills currentTime only while it is zero, so every later check reuses the timestamp from the first call. A long-running process therefore never sees time move forward. Also, once the gap from lastCleanTime passes 24 * 60 * 60 units, the stored timestamp is written but the in-memory lastCleanTime stays old. That probably makes every later check in the same process return true again, and the log would keep getting cleaned away. I'll read TimeUtils.now() on every call, and set lastCleanTime to currentTime at the same moment the preference is updated. The lazy load of lastCleanTime from AiBasePrefHelper when it is zero stays as it is. The comments on currentTime and on the due condition need rewording to match.

The test drives a refused login with a wrong code, then polls the HttpLog.txt file under FileUtils2.getLogDir. It should pin down two things: the entry for LoginResponse is present, and the wrong code appears nowhere in the file. The correct login afterwards should still succeed.